Deleting all persistent-cache field indexes does not touch the indexes the local store actually holds. It only clears a separate set kept on the client, so queries keep using stale indexes. The deletion should clear the local store's own index manager, as one transaction.

Right now ClientCore keeps its own `fieldIndexes` set, a concurrent key set, and `deleteAllFieldIndexes` just clears it. Nothing ties that set to `localStore.indexManager`, so the indexes that drive local queries are never dropped. The set is a second, disconnected copy of state that really belongs to the local store. Rather than trying to keep the two in sync, I'll remove the field entirely and have `deleteAllFieldIndexes` clear `localStore.indexManager.indexes`. I'll run that inside `localStore.transactionRunner.runTransaction` with a label like "Delete All Indexes", so the wipe is atomic with any other persistence work.

Anything that still touches `fieldIndexes` has to move to the index manager. The op4 test does: it should add an index through `c.localStore.indexManager.indexes`, run op 3, drain the client's queue, and assert the collection is empty. The terminated-client path should still throw IllegalStateException afterward.